The `onAPISuccess` handlers in the self-tracking and feed network tasks use throwaway local names. Examples are `jsonObject1` and `rt` for the parsed regatta, and `exception` for a plain Crashlytics log message. These names make the code harder to read and hint at behaviour it doesn't have. I'd like clear, descriptive names throughout, with behaviour left exactly as it is, so future maintenance is less error-prone.

In `CreateSelfTrackingTask.onAPISuccess`, the "regatta" object is pulled into `jsonObject1` and then wrapped in a `Regatta` named `rt`. The handler logs to Crashlytics when `getRunningGroups()` or `getRaces()` has size 0. It then hands the regatta to `CreatePrivateRegattaListenerNew.handleCreatePrivateRegatta` if a listener is set. The log string is held in a variable called `exception`, which is misleading because nothing is thrown; it is only passed to `FirebaseCrashlytics.log`. I'll inline the intermediate JSON object into the `Regatta` constructor call. I'll rename `rt` to `regatta` and `exception` to `message`. The Hungarian log texts, the two size checks and the null-listener guard stay byte-for-byte identical.

`jsonObject.getJSONObject("regatta")` still throws JSONException when the key is absent, so that edge case is unchanged. The same cleanup applies elsewhere. `CreateNewRaceForSelfTrackingTrack` has the same `jsonObject1`/`rt` pattern. `GetCommentsFeedTask` uses `co`, which becomes `commentsJson`. `GetAnalyticsNewTask` uses `loca`, which becomes `locationsJson`. This is a pure rename, so existing tests should pass without modification. Any test should only pin down that the listener receives the parsed regatta and that a missing "regatta" key still raises JSONException.